The login screen and the permissions screen are hard to follow because several fields and a method have opaque names. Examples are `NP` for the shared "permission refused" flag, `hasTag` for the in-flight login guard, `timecurrentTimeMillis` for the start of the push-client-id wait, `dialog1_finish` for the dialog that exits when permissions are missing, and `data` for the list of missing permissions. Please give these descriptive names so the login and permission flow reads clearly. Behaviour must not change. The flag stays public and static, because the tests and the permissions screen reset and assert on it.

In LoginActivity, a public static int called `NP` records whether the user turned down a permission request. The permissions screen sets it to 1 in `backActivity` for any result other than -2. `onActivityResult` sets it to 0 on success and 1 on failure, and the resume path calls `authority()` only when it is 0 and the check did not just run. Nothing in the name says any of this. The field comment on `whereTag` and nearby fields at least hints at meaning, but `NP` needs a reader to trace every write before it makes sense.

`hasTag` has the same problem. It is the guard in the synchronized `sendLogin`. The method only builds and sends the request when the field is 0, and it sets the field to 1 first. The handler resets it to 0 along with re-enabling the buttons and hiding the progress bar. So the field means a login request is in flight, and I am calling it `loginSending`. It keeps its int type and its 0 and 1 values so the checks and resets stay exactly as they are. `timecurrentTimeMillis` holds the moment the code starts waiting for the push client id. The polling loop compares it against the 13000 ms limit before it sends message 3, and both login entry points set it. `cidWaitStart` says that directly. `dialog1_finish` becomes `showPermissionExitDialog`, which matches the comment above it about exiting when permissions are insufficient.

I am choosing plain renames over anything structural. Turning `NP` into a boolean, or folding `hasTag` into an AtomicBoolean, looks tempting, but the tests assert `NP` against the integer 1. Changing the type would widen the scope and risk changing behaviour, and the request is only about readability. Keeping each field's type and visibility also means `whereTag`, the polling thread and the handler logic stay as they are.

`NP` is public and static, so it has readers outside LoginActivity. PermissionsActivity writes it in `backActivity`, and its doc comment mentions it by name. The @After hooks in LoginActivityTest and PermissionsActivityTest reset it, and PermissionsActivityTest asserts it equals 1 after a partial denial. Every one of these must move to `permissionRefused`, or the build breaks. I should also search the project for any other reference to the old name. While in PermissionsActivity I am renaming `data` to `lackPermissionList`, the same key as the intent extra it comes from. In `showPermission`, `MPermissionList` and `jj` become `permissionArray` and `permission`, since the first differs from the method parameter only by letter case and the second says nothing. The empty loop body with its unused counter `i` stays untouched, because removing it is not a rename.

Edge cases are limited to name collisions. `where` is already a field and a parameter of `sendLogin`, so I will not reuse it. `lacksPermissionsList` already exists in LoginActivity, and the new PermissionsActivity field lives in a different class, so the two do not clash. The string key "lackPermissionList" is read by key, not by field name, so it stays the same.

For tests, the existing ones are the right check. They must still pass once the field references point to the new name. That shows the partial-denial path still sets the flag to 1 and the reset hook still clears it. I do not need a new behavioural test, because no logic changes. A compile of both test classes plus the current assertions is enough to show the renamed flag is the same one the permissions screen writes.